The cell manager's clear operations go by opaque one- and two-letter method names (f1, h1, i1, g1). The clear dialog and the border dialog call these, so reading either dialog tells you nothing about what each menu item does. The cell manager's methods should have names that say what they do, so the dialogs read clearly and are easy to maintain.

Today the clear dialog wires four actions to cell-manager calls named f1, h1, i1 and g1, and each is passed the selected cell models. clear all, clear style and clear border also take a ManagerCallback whose onResult calls updateNeedSaveAnDo. clear content takes no callback, and the dialog calls updateNeedSaveAnDo right after the call. The border dialog's clear button calls the same g1. Because the names say nothing, a reader has to open the manager to learn that g1 clears borders. I am renaming them clearAll, clearContent, clearStyle and clearBorder on the cell manager class, which also becomes SmartExcelCellManager. The border setters get names like setTopBorder and setAllBorders, and I also rename y2 and B2 to setCellSize and setFontSize.

This is a rename only. Signatures, callbacks and the callback-versus-immediate split for clear content stay the same, so behaviour should not change. The risk is a missed call site. Every caller of the old names (this dialog, the border dialog, the size and font-size dialogs, and probably others) has to be updated in the same change or the build breaks, and I still need to search the project for remaining uses. I am not adding aliases, because keeping the old names alive would defeat the point. The compiler is the main check. A smoke test that each clear action still marks the sheet as needing a save would confirm the wiring.